Several view holders and layouts inflate layouts and look up dimensions, colours and strings by raw integer IDs such as 2131559091. These numbers hide which resource is meant and break silently when resource IDs are regenerated. Every lookup should name its resource symbolically, with no change in behaviour.

RestaurantRatingRenderer2.createViewHolder inflates its row by passing the literal 2131559091 to CommonHelpers.inflateViewChecked. Nothing in that number tells a reader which layout it is. It also only works as long as the generated ID happens to stay the same. The fix is to use the symbolic reference, R.layout.item_res_rating, which the build resolves. The same pattern shows up in other places: the section header renderer, the expert feed factory, LocationSearchAdapter and ZFloatingBarContentLayout, each with layouts, dimens, colours or strings. I am converting all of them together and not wrapping the numbers in local constants, because constants would still leave stale IDs behind.

The names have to map to the very resources the numbers pointed at. Otherwise a wrong layout gets inflated, or a binding such as RestaurantSectionHeaderBinding.bind fails at runtime. A compile check confirms that each symbol exists. A test that inflates each renderer's view holder and binds its view model would confirm that the correct layout is used.